On the member screen, the points tooltip and the paperless tooltip appear each time the screen is visible, even after the user has already seen them. Once a tooltip is shown, it should be recorded as seen so it stops reappearing and nagging the user.

In MemberFragmentV2, two tooltip blocks run only while the fragment is visible. Each one calls show with a callback that currently does nothing except callTrackState(). The first block also sets a listener that calls launchRewards, so it is probably the points tooltip. The second is the paperless one. Nothing records that the user has seen either tooltip, so the logic that decides whether to display them never learns to stop. There are already action classes, HidePointsTooltipAction and HidePaperLessTooltipAction, which take a context and the fragment. They probably persist the "seen" flag and update the related state. The simplest fix is to invoke the matching action from inside each show callback, right after tracking.

Putting the call in the show callback rather than in the click listener matters. The tooltip then counts as seen when it is displayed, even if the user never taps it. That is the stated goal: stop it reappearing, not wait for a tap. It still needs a check that these actions don't trigger a refresh that hides the tooltip immediately. A test should confirm each tooltip appears once and is gone on the next visit.